MinCourseListAdapter reaches its image loading through classes and methods with unreadable names such as g_2, h_2, h and j, called through single-letter methods. Nobody can tell what the adapter asks for, and these names must change together with the other course and chat adapters. The adapter should keep its current behaviour: set up the shared image loader once, and play the animated "haha" image on each row's play icon. It should use the image-loading libraries' ordinary, readable public APIs.

In its constructor the adapter checks g_2.a().b(). When that is false, it builds a configuration with new j(context).a() and passes it to g_2.a().a(...). In getView it runs h_2.b(context).a(R.mipmap.haha).h().a(iv_play). The names are unclear, but the pattern fits a singleton loader: an "is initialised" check, a configuration builder and an init call. The getView call fits a load-into-view chain. I read the h() step as probably asking for GIF decoding. I'll write these as ImageLoader.getInstance().isInited(), ImageLoaderConfiguration.Builder(context).build(), init(...) and Glide.with(context).asGif().load(...).into(...).

The guard has to stay. Several adapters share the one loader instance, and each one must configure it only when it is not yet initialised. I'll match the form the sibling adapters are moving to, so all of them read the same way. That work also covers their display options and CircleBitmapDisplayer and FadeInBitmapDisplayer. The rest of the module and its build setup probably need the same imports and dependencies, and I still need to check that.

A test should pin down three things. First, building two adapters configures the loader only once. Second, binding a row still loads the animated resource into iv_play. Third, the row selection logic after that call behaves as before.